The ad provider classes are cluttered. The `initialize` parameter is named `adConfig` even though it receives a config class, not a config object. IronSourceProvider also has a stray semicolon, and each provider carries an empty companion object. Tidy these so the providers read clearly and consistently, with no change in behaviour.

IronSourceProvider's `initialize` takes a `Class<out AdConfig>` but calls it `adConfig`. That reads as if it were an instance, when the body actually calls `newInstance()` on it to get `adModels`. The method merges from JsonConfigStore's ad units when that list is not empty and falls back to the config class otherwise, and I keep that logic exactly as it is. The `setClientSideCallbacks(true)` call ends in a Java-style semicolon, and an empty `companion object` sits at the bottom of the class. AdMobProvider has the same misleading name and its own empty companion. I rename the parameter to `configClass` in both overrides, drop the semicolon, and delete the empty companions.

Kotlin allows an override to rename a parameter, but it warns on any such override because calls with named arguments may break. So the `AdController` declaration probably needs the same rename, and other providers probably need a look too. Anything that refers to these companions needs checking before I remove them. No new tests are needed: the existing ones should still show JsonConfigStore units winning over the config class.